Several static fields in GameConfig have names that mislead about what they hold. The field named as a ground level is the sea height that rises in rising-water mode. A field named as a frame delay actually holds the wind. The colour fields carry names like red or pink that say nothing about their role. Rename them so the terrain, sea and wind code reads truthfully.

Looking at how these fields are used, groundLevel starts at the screen buffer height minus 16 in MenuScreen. GameScreen decrements it each tick when levelKind is 4 and uses it as the top of the blue water fill and the wave images, so it is the sea level. frameDelay is set per turn from randomInt(24) shifted and offset, then shifted down into windForce. Worm's aiming adds it as windTerm and Projectile adds it along with velX to xFixed every step, so it is wind. In TerrainRenderer, colorBlue fills from the top of each column down to the surface, which makes it the sky. colorRed, colorPink and colorBrown are drawn at columnY-1, columnY and columnY+1, and MenuScreen loads them from the palette, so they are the edge top, edge and edge bottom colours.

This is a pure rename with no change in behaviour. Initial values and types stay as they are. Every reference in MenuScreen, GameScreen, TerrainRenderer, Worm, Projectile and the tests has to move together. The existing tests for sea rise and zero wind should pass unchanged under the new names.